The error listeners written against the networking library use opaque short names such as w, ac, m and the single field a. This makes handlers like the group member removal failure path hard to read and check. The listeners should use the library's real, readable API names, with the same behaviour as before.

RemoveMemberErrorListener implements w. Its method a(ac) takes the error, reads error.a as an m response, and checks response.a against 404. A 404 shows the "移出失败" toast. Any other status shows the server-error toast, and a null response shows the cannot-connect toast. The javadoc repeats the opaque names, so the comment is no clearer than the code. Mapping these onto Volley's own vocabulary fixes both. The interface is Response.ErrorListener, the method is onErrorResponse(VolleyError), the field is networkResponse and the status is statusCode. Each rename is one-to-one, so the control flow and toasts stay exactly the same.

This has to happen together with every other listener: the bind-phone, find-password, album, new-show, loading, clap and group-search handlers. The project probably also needs to reference the real Volley package instead of the short one, and any remaining uses of the short names need a look. A test should feed onErrorResponse a VolleyError with a null networkResponse, one with status 404, and one with another status. It should check that each case shows the expected toast.